The help dialog's onCreate does work that has no effect. It fetches the default shared preferences and ignores them, loads a second font file it never uses, and sets the same typeface on the text view twice. This wastes startup time and confuses readers. The dialog should look and behave exactly as it does now, without the dead work.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences and discards the result. It also calls Typeface.createFromAsset for "fonts/font2.ttf" without keeping the return value. Inside the try block it calls textview.setTypeface(ft1), then setText, then setTypeface(ft1) a second time. None of these have any visible effect. Loading an extra font from assets and touching preferences only costs time when the dialog opens. I'm dropping the three statements and the now-unused PreferenceManager import. I'm keeping ft1 and the single setTypeface call that comes before setText.

Behaviour otherwise stays the same. The file is still read into b and shown. Any exception still replaces the text with "Error: can't show help." I should probably check whether font2.ttf is used anywhere else in the project before considering the asset itself removable. A check should confirm the dialog still shows the help text in font1, and shows the error message when reading fails.